The two request classes that call the follow and unfollow endpoints have names that say nothing about what they do. ItemTask calls User/Unfollow and KeyTask calls User/Follow. Anyone reading doFollowUnfollow in BaseNavigationFragment, or the follow buttons in the feed and the confirmation dialogs, has to open each class to find out which one follows. This invites mistakes such as swapping the two calls, which would invert follow state for users. The classes should carry names that match their endpoints, and every call site should be updated. Behaviour must not change.

Right now doFollowUnfollow takes the bFollow branch and builds an ItemTask. On success it stores follow state 0. Otherwise it tracks a follow_push event when from is non-empty, builds a KeyTask and stores 1. The class doc comments say ItemTask unfollows via User/Unfollow and KeyTask follows via User/Follow. So bFollow true means "currently following, so unfollow", which the method's own comment states in terms of the opaque names. The branch logic is correct. The trouble is that nothing at the call site shows that, because the names are unclear. The method comment is the only local hint, and it repeats those same names.

I'll rename the classes after their endpoints, UserFollowTask and UserUnfollowTask. The constructors keep their signatures exactly, so only the type name changes at each use. I'll rename the local variables to followTask and unfollowTask, and reword the doc comment so it reads correctly. I'm choosing a rename over adding comments at every call site because comments drift, and the class name turns up at every use anyway. I'm also not merging the two into one task with a boolean, because that would mean touching the request-building code, and this should stay a pure rename.

The other users need the same update: FeedTopFragment, MyboardCommentConfirmDialogFragment and DownloadedConfirmDialogFragment. Their imports and constructor calls change, and the two request classes themselves are renamed. I should search the project for any remaining reference, including reflection or proguard rules, which I still need to check. Behaviour stays as it is: state 0 after unfollow, 1 after follow, and the tracking event only on follow. A test should pin down that the true branch hits the unfollow endpoint and records 0, and that the false branch hits the follow endpoint and records 1.